ShoutcastSource no longer lines up with the shared network source base class. That base class, NetworkSource, now uses clearer names for the connect timeout, error code, server description, source type and the event and socket helpers, and ShoutcastSource still refers to the old ones. As a result, Shoutcast streaming is out of step with the rest of the package. Station details from the ICY headers also need to show up through getServerInfo(). ShoutcastSource should build against the current base class and behave as before: the same timeouts, error codes, metadata events and playlist notifications, with station and server info reported to callers.

Right now ShoutcastSource reaches into its parent for several members under names the parent is dropping. It sets `level = 13` as its type marker and copies `TIMEOUT` into `connectTimeout`. It opens its socket through `createSocket`, reports playlist candidates with `sendEntries`, pushes ICY metadata with `sendMetadata`, flags reader failures with `signalError(-38)`, and collects station text into `stationInfo`. NetworkSource now offers `timeout`, `errorCode`, `serverName`, `sourceType`, and its `getServerInfo()` returns `serverName`. RTMPSource is being moved to the same names, for example `sourceType = 6`. So ShoutcastSource has to follow, or it stops compiling against the base class.

The timeout rename is mechanical, but it runs through the whole connect path. The format-wait loop, the buffer-delay loop, both timeout exceptions and the frameTime check in graph building all compare `elapsedMs` against the timeout. Every one of them has to switch to `timeout`. If I miss one, the loops would compare against a stale or zero value. The value is still taken from `TIMEOUT`, which `setConnectionTimeout` sets, so configured timeouts keep working. The comment in the base class already says the connect methods use `timeout`.

For errors, I plan to assign `errorCode = -38` directly in the reader thread instead of calling a helper. The connect loop already polls `errorCode != 0` once a second and throws a DSJException with `errorMessage`. Writing the field is enough to get the failure reported, and the base class now declares it. Both failure spots need this: the read-eof case and the unexpected-ICY/NSV case. In both, `errorMessage` is set before the code and the thread returns.

The metadata and playlist notifications go through `fireEvent` with the same payloads and codes as now: 151 for header lines and in-stream metadata, 16 for playlist candidates. I expect `fireEvent` and `openSocket` to be supplied by the Source/NetworkSource hierarchy, which still needs a look. I'm not adding local wrappers with the old names. That would keep two vocabularies alive, and the RTMP source is being moved the same way.

The station info is the part that matters to callers. Header parsing currently fills `stationInfo`, which `getServerInfo()` never reads, so the icy-notice and icy-url text never reaches anyone. Writing into `serverName` fixes that. The icy-url branch checks `equalsIgnoreCase("unknown")`, and that matches the base default of "unknown". So the first URL replaces the default, and a URL that arrives after a notice gets prepended with " - ". The odd doubled self-assignment in that branch is harmless, and I'll leave it alone. The reader thread also uses `metaByteCount`, and I'm declaring it along with `streamId` and `startTime` on the class. They were probably expected to come from the parent, so I need to check that the parent doesn't also declare them and end up shadowed.

For tests, I want a fake ICY server. The first check is that a header carrying icy-notice with a "<br>", followed by icy-url, produces `getServerInfo()` equal to the url, " - ", and the notice text truncated at "<br>". Next, a stream that closes before the header should make connect throw with code -38 and the "Shoutcast - read eof" message. A server that never delivers a format should time out, with the message naming the configured timeout value. Finally, metadata blocks should reach listeners as event 151, and a .pls with entries should fire event 16 and play the first entry.